Several of our Rx helper files import RxJava classes under aliases that hide what they are. Observable appears both under its own name and as E_2. Single is imported as OrderResult, which suggests a domain type. ConsumerSingleObserver is imported as ConsumerObserver, and a few operator classes go by names like J_2, l_2 and m_2. Readers cannot tell what the extension functions extend or return without looking up each import. The code should use the real RxJava class names throughout, with no change in behaviour, so the helpers can be read and searched directly.

This file holds a group of Rx extension functions. They are blockingGetOrNull, addTo, subscribeWithConsumer, withBlockingProgress and retryWithDelay. Several of them reach RxJava types through import aliases. subscribeWithConsumer extends OrderResult<*>, which is really Single, and returns a ConsumerObserver, which is really ConsumerSingleObserver. withBlockingProgress builds its chain from m_2, which is ObservableDoOnLifecycle, and l_2, which is ObservableDoOnEach. retryWithDelay extends E_2 and returns J_2, which are Observable and ObservableRetryWhen. Observable is also imported without an alias, so the same type has two names in one file. Nothing here is wrong at runtime. The problem is that someone reading the code has to look up every import to know which operator wraps which, and OrderResult actively misleads.

The fix is to drop each alias and use the plain class names at every use site. I could rename the aliases to clearer names, but any alias still hides the real type from anyone searching for, say, ObservableDoOnLifecycle. The real names are not long enough to need shortening. Because Kotlin import aliases are local to each file, this is purely a naming change. The compiled signatures stay the same. subscribeWithConsumer still takes a Single and returns a ConsumerSingleObserver. retryWithDelay still returns ObservableRetryWhen. withBlockingProgress still wraps its source in the same order: the subscribe hook, then the complete dismissal, then doOnError, then the dispose dismissal. Callers in other modules do not need to change.

Before removing each alias I need to check that its plain name does not clash with another import or declaration in this file. In particular, I need to confirm nothing else here is already called Single or ConsumerSingleObserver. The duplicate Observable import goes away once E_2 is gone, and the remaining plain import covers both the blockingGetOrNull and retryWithDelay receivers. Since the aliases are per-file, every other file that uses the same pattern needs its own edit. These include the email matching implementation, the FunctionConsumer classes that alias Consumer as e_2, the withProgress helper, and the analytics bridges that return OrderResult<String>. Other files probably follow the same pattern and still need a look. One doc comment in FunctionConsumer refers to e_2 by name, so it should be updated to say Consumer, or it will point at a name that no longer exists.

I will not touch the logic while doing this. I will keep the ConsumerWrapper(4, onNext) construction and the unchecked cast, the LogThrowableConsumer error handler, the 0L delay passed to ShowDelayedOnSubscribe, and the RetryWithDelay(1, RetryCheck, intervalMillis) arguments exactly as they are. Mixing a behaviour change into a rename would make the rename harder to review.

The main check is that everything compiles and that any public signature that exposes these types is unchanged. Beyond that, a test should confirm a few behaviours. subscribeWithConsumer should deliver a Single's value to onNext and return an observer that can be disposed. withBlockingProgress should dismiss the dialog on completion, on error and on disposal. retryWithDelay should resubscribe after an error using the delay that intervalMillis gives for the attempt number. These behaviours should hold the same way before and after the rename.